The video detail screen misbehaves in several ways. The floating watermark text keeps being rescheduled after the screen closes, and repeated starts stack extra move loops. Scrolling the comments fires a fresh comment request on almost every scroll event past the first rows, with no loading feedback. A failed like or dislike forces the like state to a fixed value. After an empty comment list gets comments, the list can stay hidden, and an empty list with no stored error crashes. The screen should behave correctly and stop doing work once it is gone.

Today moveFloatingText repositions VideoDetailPlayer.floatingText and then starts a new Thread that sleeps 2000 ms and posts moveFloatingText back through a Handler created in that call. Nothing ever cancels this, so the chain runs for the life of the process, holding the activity after it is destroyed. Every extra call to moveFloatingText also starts a parallel chain, so the text jumps more and more often. It also burns a thread per tick for no reason.

I want one Handler and one Runnable as activity fields. Each move calls removeCallbacks on the runnable and then postDelayed with the same 2000 ms. That keeps the delay on the UI thread without a worker thread, guarantees at most one pending move, and lets onDestroy drop the pending callback before super.onDestroy. A thread with an interrupt flag would also work, but it is more state for no gain, since a Handler already stays on the UI thread and can be cancelled.

In the comment scroll listener the get_video_comment call sits outside the inner block that picks lastCommentId. So once the last visible index passes 10, every onScrolled callback fires a request, even when the guard around that block says no new page is due. I am moving the call, together with setLoading(Video_Detail_IBT.this, true), inside that block. The block is probably guarded by lastLoadPosition against the list size, which gives one request each time the list has grown. I still need to confirm that the guard updates lastLoadPosition and that the response path turns loading off. When a comment is posted, lastCommentId is cleared and the list is reloaded from scratch, so lastLoadPosition must go back to 0 there as well. Otherwise the rebuilt list is shorter than the stored position and paging never fires again. I will update the comment above the listener to match.

For like_video and dislike_video failures, the else branches call updateLikeState with a hard-coded 0 or 1, no matter what the state was before the tap. If the server refuses because the state already matches, this probably shows the wrong state. I will leave the like state alone on failure and only report the message through onError. I still need to check where the state is set on tap, so that the two paths cannot disagree.

When comments are set up, the non-empty branch builds the adapter and hides no_comment, but it never makes commentrecylerView visible. If an earlier empty load hid it, the list stays hidden after comments arrive, so I will set it VISIBLE there. In the empty branch, commentError can be null when nothing failed, and commentError.contains then throws. I will set the placeholder text only when there is an error, so the default placeholder stays otherwise. The "Something went wrong" check for showErrorState also needs a null guard.

Tests should check that after onDestroy no floating move runs, and that calling moveFloatingText twice leaves only one move pending 2000 ms later. Repeated scroll events past row 10 with an unchanged list should send exactly one comment request. Posting a comment should let paging fire again. A failed like or dislike should keep the like state as it was. An empty comment list with a null error should show the placeholder without crashing. Going from an empty list to a non-empty one should show the list.